The old-screens preference class in the `d` package is called `a_2`, and its methods are single letters such as `a`, `b`, `d`, `i` and `j`. Call sites like `preference.i()` or `a_2.a(ctx).d().getUsername()` tell a reader nothing. The name also clashes with the fragment base class `a_2`, which forces fully qualified names in places like `FavFragment` and `MessageFragment`. The class and its accessors should have descriptive names that say what each one stores, such as the signed-in user, the Weibo token, auto play, page numbers and cached banners or tags. Every caller, tests included, should be updated. Behaviour must not change.

Today `ClassifyFragment` takes the preference through `a_2.a(getActivity())`. It reads the cached category banner with `i()` and the cached tags with `j()`, and if either is empty (`o.a(...)`) it loads from the network. When a load succeeds it writes the reply back with `b(result)` or `c(result)`. `loadTagData` gets the username from `d().getUsername()`. Inside `a_2`, several methods share a name and differ only by parameter type: `a(Users)`, `a(boolean)`, `a(int)` and `a(String)`. This is why the `FoundPasswordActivityTest` call has to cast null to `Users`. So the problem is readability and overload ambiguity, not a runtime fault.

I will rename the class and its members in place and give each accessor a name tied to its key. `a` becomes `getInstance`, and `i` and `b(String)` become `getClassifyBanner` and `setClassifyBanner`. I will probably name `j` and `c(String)` `getClassifyTags` and `setClassifyTags`, but I should check their bodies first, since the pair sits past the section I have read and the fragment only suggests tags. The other accessors become `setUsers`/`getUsers`, `getWeiboToken`/`clearWeiboToken`, `setAutoPlay`/`isAutoPlay`, the page getters and setters, and the banner getters and setters. I considered adding descriptive wrapper methods and keeping the letter names alongside them, but that leaves two names for each operation. A plain rename is simpler, and the prefs file name "beautyidea_old" and the key strings stay exactly as they are, so stored data keeps reading back.

Every caller has to follow. That includes `MessageFragment`, `FavFragment`, `ReCommentAdapter`, and the register and found-password tests, along with any other users the compiler finds. In the fragments that extend the base-class `a_2`, the fully qualified references can keep their form but must point to the new name. Once the `Users` overload no longer shares a name, `setUsers(null)` needs no cast.

The existing Robolectric tests should still pass unchanged apart from the names. Users written at sign-in must read back through `getUsers()`. A small check that `setClassifyBanner` and `setClassifyTags` round-trip through their getters would confirm the renamed pairs still use the same keys.